The shared Compose helpers used by our edit screens are inconsistent. The red ripple theme value does not follow our naming style for constants. The loading dialog and the simple dialog are called as extensions on their state objects on some screens and as plain composables on others. The dispatcher-owner argument of the simple dialog has a different name on each screen. The page-state container's parameters do not say what they are for. I want these helpers to have one consistent shape, with clear names, and every screen that uses them updated so it builds and behaves exactly as before.

This screen depends on several helpers whose signatures are being unified across the project. It provides `rippleRedM3` through `LocalRippleConfiguration` in two places: around the delete icon button and around the confirm button of the delete dialog. It calls `globalLoading.DefaultLoadingDialog()` as an extension on the state from `rememberLoadingState()`. It passes `onBackPressedDispatcherOwner = backOwner` to `SimpleDialog`. It uses the page-state container twice, once in the main body and once in `ShowCategoriesSheet`, with `data = pageState.value` and `onStateChange = { }`. Once the helpers change, every one of these call sites stops compiling.

The change here is about naming and call shape only, not behaviour. The ripple value takes a capitalised constant name, and I import it under that name. The loading dialog becomes a plain composable that takes the state as an argument. I keep the call fully qualified, the same way `rememberLoadingState` is already qualified in this file, so I don't have to reshuffle the imports. The dialog's owner argument becomes `dispatcherOwner`. I could keep positional arguments or add deprecated aliases in the helpers, but named arguments that read clearly are the point of this cleanup, and a shim would just leave two spellings in use. On the other screen, `loadingState.show()`/`hide()` turn into assignments to `show`. This file doesn't call those methods in the code I'm touching, but its delete flow still needs a check for the same pattern.

The container's parameters become `pageStateData` and `onRetry`. That new name states the callback's real role. It stays an empty lambda, as it was before, in both places. The state here is created as CONTENT and never changed, so a no-op retry does nothing visible. I must not miss the second container inside `ShowCategoriesSheet`. Both ripple providers need updating too, or the build breaks on the old name. The other screens that use these helpers need the same treatment, and a project-wide search for the old names should come up empty afterwards.

The build is the main check here. Beyond that, a UI test should confirm that nothing a user sees has changed. The delete icon and the confirm button still show the red ripple. The loading dialog appears and disappears around save and delete. The result dialog is still shown through the shared `SimpleDialog` state. Back presses still reach the dispatcher owner. The categories sheet still renders its content while in CONTENT state.